The http_test screen always posts to one fixed app server address, so the app server address the user saves on the settings screen has no effect here. Requests should go to the saved address, and the current address should still apply when nothing is saved.

Both background tasks in http_test build their URL from the same hard-coded string. One is Task2, which go2 starts; the other is the task that opens "con". The shared preferences file "MyPrefsFile" probably already holds an "app_addr" value written by web_set, but this activity never reads it. So a user who points the app at another server still reaches the fixed host, and tests cannot aim the requests at a local server.

I'll add one small helper that both tasks call. It reads "app_addr" and trims it. If the value is empty, it falls back to the current base. It then appends the fixed path "/app_server_test/Default.aspx". A single helper keeps the path in one place and avoids two copies that could drift apart. Trimming covers a saved value that is only whitespace. The saved value is expected to be a scheme plus host, with an optional port and no trailing slash; that format still needs a look in web_set. A test should save "app_addr" as a local address with a port, trigger each task, and check that the POST reaches that server's Default.aspx path.